Inlined row layouts call a cryptic helper for the weight step, where the node's modifier is set and the weighted value for the next child is returned. It needs a readable entry point in HashUtils under the names various call sites expect, so that the code can be followed.

Today, the weight step in inlined row code goes straight through dp1.j with a Composer, the materialized node, a setter, a float weight and a boolean fill, and it returns a jr1. The name says nothing, so anyone reading a call site has to work out what the step does. HashUtils at present holds only small static helpers such as combineBoolean. I want named static forwarders there that take exactly those five arguments and hand them to dp1.j unchanged, so behaviour does not move at all.

Different call sites probably reach for different names (weight, setModifierWithWeight, applyModifierAndWeight, setModifierWeighted, applyWeight). So I add all of them as thin aliases rather than rewriting each caller, and I document the first. Every alias must pass weight and fill in the same order. A test should check that each alias returns what dp1.j returns for the same inputs, including fill both true and false.